Several test classes, including VictoryChargeTest, CelestialRiftTest and RebirthSwordTest, each carry their own private copy of the same helper. It spawns a zombie with 200 health a set distance in front of the player. The copies are identical. Keeping them in step is error-prone, and every new weapon test is tempted to paste the helper again. The tests should get this sturdy target from one shared place, with unchanged behaviour, so the setup is written once.

Right now VictoryChargeTest has a private targetAhead(distance). It creates a Zombie from EntityType in host.level() and raises its max-health attribute to 200.0. It sets health to 200F and positions it at the player's x and y, offset by distance along z. Then it adds it to the level. CelestialRiftTest and RebirthSwordTest hold byte-for-byte copies of this, and other tests may too, which I still need to check. I'll move it into a shared test utility in com.example.mymod as a static method taking the Host and the distance. Host is the only state the helper reads, so passing it in is enough. The alternative the code suggests is a common base test class, but each class keeps its own host field and setUp, so a base class would force a restructure for one helper. A static function is lighter.

Every call site changes from targetAhead(n) to the shared call. The imports that only served the helper go too: ServerPlayer, EntityType and Attributes here, and the same in CelestialRiftTest. RebirthSwordTest keeps ServerPlayer because its tests still use the player directly. Behaviour has to stay identical: the 200 health and the +z offset, where the player faces. That is what lets a zombie survive a full strike chain, and assertions like health dropping below 200F rely on it. No new test is needed. The existing charge, rift and rebirth tests passing unchanged pins down that the extraction kept the spawn the same.